The reading streak card needs to behave correctly around two edges. Before the reader checks in today, the current streak should still count back from yesterday rather than drop to zero. The stored reading log is capped at 400 days, and the longest-run figure must not shrink when an old day falls off the log. This needs a test so it stays fixed.

The scheduler tests already check that marking as read records today in the reading log, but nothing pins down the streak figures at the log's limits. I want to confirm two rules. First, with no entry for today, the current streak counts back from yesterday. Second, the log keeps only 400 days, yet the longest streak still counts a day once it is trimmed. If the longest run were computed only from the stored days, checking in on top of a full 400-day log would leave it at 400 instead of 401. So the longest value probably has to be tracked apart from the trimmed list. The store and the streak computation still need a look to confirm where that happens.

The test seeds "days_m1" with the 400 days before today and renders DevotionContent. It expects a current streak of 400 and a longest streak of 400. Then it taps mark as read and expects a longest streak of 401. It reloads through ReadingPrefsStore.loadReadingDays and checks that exactly 400 days remain, that today is included, and that the day 400 days back has been dropped.